On the alphabet screen reached through the speech button, a reading mode saved as phonics is ignored when the screen opens, so it always falls back to the default mode. Even in phonics mode, tapping the letter card says nothing, because no phonics sound is ready. Children who chose phonics should hear the letter's sound. Separately, tapping a word tile while playback is paused must not leave the stop button unusable.

In LearningScreen, show() works out readingMode from the saved settings and then sets `readingMode = 0` unconditionally, which throws that result away. phonicsSound is also cleared to null on scroll and on direct selection, and the phonetic sounds are never loaded, so a tap in phonics mode has nothing to play. The fix is to drop the override and to fetch `/phonetics/<letter>` wherever the letter-name sound is fetched: at startup for "a", on scroll, on direct selection and in the sequence step that fetches currentLetter's name sound before the 0.8-second delay. loadPhoneticSounds and unloadPhoneticSounds go into the screen's load and unload paths. I would rather load the sound alongside the letter-name sound than look it up only when the card is tapped, because that keeps the tap handler the same for both modes.

The new test enters the screen, goes back to the star menu, saves a settings group that marks phonics, and reopens the screen. It asserts that readingMode reads back as 1. It records playback of anything under `/phonetics/`, sets phonicsSound to the "a" asset, taps frontLetter and expects exactly "a" to be spoken. In the pause test I also pause, tap the first entry of wordTiles, wait, and then check that stop still returns the state to 0. That pins down that a tile tapped while paused does not get stop stuck.